The evaluations list behaves badly when loads don't go cleanly. A pull-to-refresh that fails or returns nothing leaves the refresh spinner running. A failed first load leaves the blocking dialog on screen. If a "load more" request fails or comes back empty, the rows already shown are hidden and the empty-state message appears instead. Switching tabs or coming back to the screen can resume from a stale page number, and the "more" footer can end up added twice. Loads should finish cleanly in every case, keep existing content when loading more, and always start again from the first page.

The result handler in `MyEvaluateActivity` splits into a pull-to-refresh path (`Isrefresh`) and a normal path. The normal path covers first loads and page-appends (`ispage`). In the refresh path, `lv_evaluate.onRefreshComplete()` only runs inside the branch where `result` is non-null and has rows. A network error or an empty refresh never tells the list the refresh is over, so the header stays stuck. I'll call it right after clearing `Isrefresh`, before looking at the result, so every outcome ends the refresh.

The normal path has the same kind of problem with the blocking dialog. The `!ispage && isfirst` dismiss sits inside `result != null`, so a failed first load leaves the dialog up forever. I'll move that check in front of the null test. The condition stays the same, so the dialog still closes only when this load is the one that opened it.

The page-append outcomes are the bigger issue. An empty or null result currently falls into the same else branches as a first load. Those hide `lv_evaluate` and show the "no message" views, which throws away everything the user has already scrolled through. I'll add explicit `ispage` branches. An empty append clears `ispage` and sets `page[currentTag]` to false, since there is nothing more to fetch. A failed append clears `ispage`, steps `currentPage[currentTag]` back, keeps `page[currentTag]` true so the user can retry, and shows a network-failure toast. The decrement assumes the load-more trigger increments `currentPage` before it requests; I still need to confirm that at the call site, or the page counter will drift.

Stale page numbers are the other half of the problem. The tab-switch listener and the reload method both set `isfirst` and call `getView()`, but neither resets `currentPage[currentTag]`. A fresh load can then ask for whatever page the tab last reached. Resetting it to 1 in both places is simpler than trying to infer the page inside `getView()`. On the footer, the success path calls `addFooterView(more)` whenever a full `pageSize` page arrives, and the refresh path already removes the footer first. I'll do the same removal (when `getFooterViewsCount() > 0` and `more` isn't null) before that add, so repeated full pages never stack two footers.

Tests should cover a few cases. A refresh that fails or comes back empty must stop the spinner. A first load that fails must dismiss the dialog. A load-more that returns zero rows must keep the list visible and stop further paging. A load-more that throws must keep the rows, toast, and let the next scroll ask for the same page again. Switching tabs after paging must request page 1, and two consecutive full pages must leave exactly one footer.